Users can change or set their password from their profile, but they cannot change their avatar. The app should let a signed-in user pick a new profile picture and send it to the server. Once the server accepts it, the stored account details and the profile shown on screen should pick up the new avatar right away, just as they already do after a password change.

In AGUserViewModel, changePassword and setPassword each wrap a v2UserAPi call in a lambda and hand it to a private helper, savePassword. That helper runs launchNetRequest and, on success, stores the returned AGV2UserInfo through AGV2UserUtils.saveLoginParams and refreshes user.value from getLoginParams. Nothing in the helper is specific to passwords. It accepts any request that answers with AGBaseResponse<AGV2UserInfo> and persists whatever profile comes back. The API interface gains a change_avatar endpoint that takes an "avatar" field holding a Base64 JPEG and answers with the updated user info, including the avatar URL. It fits the same shape.

I'll add changeAvatar(jpegBase64, onSuccess, onError), which sends mapOf("avatar" to jpegBase64) through the same helper. Since the helper now serves avatars too, I'll rename it saveProfile and point both password calls at the new name. Writing a separate avatar save path would only copy the persistence and refresh logic. The encoding of the image into a Base64 JPEG is the caller's job, so the parameter name and KDoc should say so. A test should check that a successful change stores the server's returned user, so that user.value carries the new avatar URL. It should also check that a failure reaches onError without touching the saved login params.